When a host presses back in their own live room and confirms closing it, the flow breaks for rooms outside the normal mode. The anchor of a perform or emotion room, or a room owner who isn't the current anchor, doesn't reliably get the close-the-room dialog and can hit PK state that only exists in normal mode. Even when the room closes, returning to the live tab can still show the ended live. Closing should work in every mode, show the room-over screen, and leave a refreshed list without the ended room.

Today the back handler in LiveModeView branches on an `isHost` field and then on `isAnchor`. Inside the anchor branch it reads `pkManager` right away, both to check the two PK states and, in the confirm callback, `pkManager.talkPkBean` for analytics. PK only runs in the normal mode, so in the other modes `pkManager` is probably null and that branch can throw. The host test itself probably misses the owner: a room's id is its owner's uid, yet the check depends on a field that may not reflect that for an owner who isn't the anchor at that moment.

I am replacing the field read with an `isHost()` method that returns true when `isAnchor` is set or when `dataManager.liveUid` equals `UserManager.getUid()`. That expresses "owns the room or anchors it now" in one place. I am also narrowing the PK branch to `isAnchor && pkManager != null`. An anchor in another mode then falls through to the plain close-the-room confirmation below it instead of touching PK state. I could null-check `pkManager` at each use inside the branch, but that would leave a PK-flavoured dialog and a PK toast path running in modes that have no PK. Guarding the whole branch is cleaner.

Every exit path here calls `activity.finishRoom()` directly. That covers the PK confirmation, the ended-live confirmation, the follow-prompt exit, and the viewer exit-or-minimize dialogs. I want all of them to go through the view's `leaveRoom()` instead, so each mode has a single place to decide how leaving works. I still need to check what `leaveRoom()` does in each subclass. An anchor's exit must still end the live and show the over dialog, and a viewer's exit must not.

Outside this view, the activity has to mark that the user is in a room. I am setting `repository.inRoom = true` after the view pager is set up, so the live list knows to refresh when the user comes back. Without that, the ended room stays in the cached list. I need to confirm where the list reads and clears that flag.

The test should sign in as the anchor of a party room. It should enter their own live "晚安，陪你聊天", press back, tap 关闭房间 and then 确定, and wait briefly. It should then assert that `overDialogShown` is true on the LiveRoomActivity. After one more back, the list should still contain another live, "点歌台开张", and should no longer contain the ended one. That pins down three things: the host is detected without a PK manager, closing goes through to the over screen, and the list refreshes.